The category-add screen sets its default color with the bare literal -1. That works only because -1 happens to equal opaque white, and a reader has to be told this in a comment. The default should be written as plainly white so it reads as what it means.

In CtgAddActivity, when colorValue is null, it gets String.valueOf(-1). The comment above explains that -1 as a color int is 0xFFFFFFFF, which is opaque white, and that the value is kept as text because it is stored through setSortOrder. The behavior is correct. The trouble is that the intent sits in a comment and not in the code. The onResume comment says "set to -1" as well, so it carries the same opaque wording.

I will use android.graphics.Color.WHITE, which is the same int -1. That means the stored string stays "-1" and any rows already saved still compare and parse the same way. I will keep the String.valueOf form and not hard-code "-1" as a string, so the type conversion stays visible. I need to add the Color import and reword both comments to say white. A test should confirm that the stored default string is still exactly "-1" on the first run.